When an applet request gets error 4006 on the first attempt, the handler sleeps for three seconds before retrying, and this blocks the handler's thread. Also, an AppletManager built without a result listener can hit a null listener when messages arrive. The retry should wait without blocking, and a manager with no listener should ignore handler messages.

Right now, the 4006 branch in handleMessage only fires when initCount equals 1. It calls Thread.sleep(3000) inline and then calls requestHandle(). That freezes whatever looper the handler runs on, probably the main thread, for three seconds. I'll have the handler schedule AppletManager.this::requestHandle with postDelayed after 3000 ms and return immediately, so the retry timing stays the same. The retry still raises initCount to 2, so a second 4006 still falls through to message 100. There's also no InterruptedException to catch anymore.

Only the constructor that takes a ResultListener sets the listener and deviceCheck. Other construction paths, probably including the Parcelable one, leave listener null, yet the handler cases report results through it. Adding null checks to each case would spread the check everywhere, so I'll put one guard at the top of handleMessage, after the debug log, that returns when listener is null. I'll update the constructor doc to say a missing listener means every message is dropped. A test should check that a 4006 response doesn't block the handler thread, that exactly one delayed retry happens, and that a manager with no listener ignores messages without throwing.